The goods tab of the forum home still builds its list on the old view-template API: generateViewTemple, PageRecyclerViewTemplate, FrameRequest and the generate* hooks. Other fragments now use the view-strategy API (ViewStrategy, RecyclerViewStrategy, DataRequest, create* hooks), so this fragment should move to it as well and build against the current frame package. It must keep its behaviour. Pull-to-refresh replaces the list. Scrolling to the end loads and appends the next page and logs the "vslide_show" event with the same "num". An empty page stops further paging. The header ads view must keep working.

Right now the fragment returns an anonymous PageRecyclerViewTemplate from generateViewTemple. It overrides generateRequest, generateAdapter, generateLayoutManager, generateHeaderView, generateContentView and generateRequestListener. Inside generateContentView it calls super to build the content view, then copies pullToRefreshView and recyclerView into its own refreshView and postRecyclerView fields. It also installs a refresh listener, and it installs a load-more helper on loadMoreView. That helper builds a PageRequest for currentPage, marks it with loading type 2 and hands it to requestManager. The request listener clears postAdapter when currentPage is 1. On an empty or null list it sets hasMore to false. Otherwise it increments currentPage and appends the data.

These names belong to the template framework, and the surrounding fragments are moving off it to the strategy classes. Once those classes are the supported path, this fragment has to use the strategy hooks and fields or it stops fitting the frame package. I could keep a thin compatibility template around just for this one fragment. I'd rather not: that leaves two paging frameworks with diverging field names, and the other fragments are already being ported the same way.

The port is mostly mechanical, but the members it reads change. The override becomes createViewStrategy returning a RecyclerViewStrategy<ForumPostData, ForumHomeReqResult>. The hooks become createRequest, createRecyclerAdapter, createLayoutManager, createHeaderView, createView and createRequestListener. As I read the strategy base class, the refresh widget is refreshLayout and the page counter is page. Requests go through loader.load rather than requestManager.add, and the load-more helper is attached to the adapter via setLoadMoreHelper rather than to a separate loadMoreView. I still need to confirm those members exist with these exact names and visibilities.

Some things need care. createRequest now declares DataRequest<ForumHomeReqResult>, while createPageRequest returns PageRequest<ForumHomeReqResult>. That only works if PageRequest is a DataRequest, which I should check. createRecyclerAdapter returns PageRecyclerViewAdapter<ForumPostData>, so ForumPostAdapter must extend it and offer clear and addAll in place of append. In onLoadMore the old local was called page. Copying that name would shadow the inherited page field inside the anonymous helper, so I'll call the local nextPage. Then the later "num" argument, page - 1, reads the field, which load-more does not change, so it logs the same value as before.

The paging semantics have to stay identical. page still advances only after a non-empty page, so it already names the next page to fetch. Load more after page 1 requests page 2 and logs num as 1. A refresh still lands on page 1 and clears the adapter before adding. A null or empty list still sets hasMore to false without advancing page, and nothing sets hasMore back to true, exactly as before. I'm keeping the comments that describe this, with the names updated. The copy of refreshLayout and recyclerView into refreshView and postRecyclerView still has to happen after super.createView has built the view, since before that point those fields are probably still unset.

A test should cover the following. A first response with items clears then fills the adapter and moves page from 1 to 2. A following load-more sends a request for page 2 with loading type 2 through the loader and records "num" as 1 with the expected router and tab. An empty response sets hasMore to false and leaves page unchanged. A refresh after several pages replaces the list rather than appending. The header view should still inflate and bind the ads loop view.